View lookups in the teacher info adapter and many other screens go through R.id_2 instead of the normal R.id resource ids. Those lookups should use the standard generated ids so they resolve against the project's layouts and the app builds and binds its views.

In MyViewHolder, imageHead, tvTeacherName, tvCourseCount and rlParent, plus tvDesc and ll when AppLike reports a pad, are found through R.id_2. It is unclear what R.id_2 is, but it is not the usual generated id class that layout ids land in. So these references probably don't compile, or they point at ids that don't match the inflated item layouts. The same pattern shows up in the personal center fragment, the navigation buttons, the web report fragments and the share and focus fragments, including switch cases in onClick. Those all need the same edit, and the remaining files should get a project-wide search for R.id_2.

I'm switching each reference to R.id with the same field name rather than adding an alias or a mapping class. An extra layer would just hide the mismatch. The pad-only branch stays exactly as it is, so on phones tvDesc and ll remain null, and any callers still have to guard for that. Switch statements on R.id constants need those constants to be compile-time finals, which holds in an app module but would not in a library module, so that is worth a check. A test should inflate the item layout on both pad and phone configurations and assert that the expected views are non-null, plus a build check that no R.id_2 reference is left.